Feed view holders that tidy up titles and descriptions go through WebViewUtils.normalizeWhitespace, even though this is plain string cleanup with nothing to do with web views. It reads oddly and keeps these UI classes tied to a web-view helper. Whitespace normalization should be a string extension in app.util3, called directly on the text, with the same visible output.

Right now EventHolder builds the subtitle from the event string resource. It passes the description through WebViewUtils.normalizeWhitespace, trims it, drops it if it is empty, and otherwise appends it after " | ". The title goes through the same helper and falls back to an empty string when it is null. HomeFeedItemViewHolder does the same for its description and uses orEmpty. I want callers to import normalizeWhitespace from app.util3 and call it as it.normalizeWhitespace() inside the existing let blocks. The null-safety, trimming, emptiness check and fallbacks all stay as they are.

The top-level extension in app.util3 has to exist before these imports compile. I also need to check whether other callers still use WebViewUtils.normalizeWhitespace before removing or delegating it. Its behaviour must match the old helper exactly. A test should pin that: collapsing of runs of whitespace, newline handling and empty input, plus the " | " suffix being omitted for whitespace-only descriptions.